The route-replace interceptor in BizInterceptor no longer compiles against the current TheRouter API. The interceptor must be created through a constructor call, and a route item's extras must be read through a getter. Login and operator gating have to keep working unchanged, so protected routes still redirect to login.

Right now BizInterceptor registers an anonymous object that implements RouterReplaceInterceptor as if it were an interface. It reads routeItem?.extras as a Kotlin property to get flag "0", which gates login and redirects to the login route via matchRouteMap, and flag "3", which gates operators. The router API it compiles against probably now exposes RouterReplaceInterceptor as a class with a no-arg constructor, and RouteItem's extras as a getExtras() method rather than a property Kotlin can use. That breaks both forms. The other BizInterceptor module already uses RouterReplaceInterceptor() and needs the same getExtras() switch.

The fix is deliberately mechanical. I add the constructor call and replace each extras access with getExtras(), keeping the null-safe chains so a null routeItem or null extras still yields a null string. The logic and the login URL stay as they are. A test should check two cases. A route with "0" set to true and no logged-in user should redirect to the login route. A route with no extras should not crash.